When a reply is fed into streaming text-to-speech in several quick pieces, the second or third piece often starts its own synthesis task instead of joining the first. This happens when the pieces arrive before any audio has started playing. The result is overlapping or out-of-order speech, or sentences that are lost. Pieces that arrive while a synthesis task is already running should join that task, even if playback has not begun. A new task should start only after the previous one has finished playing, has failed, or has been stopped.

At present, `sendStreamInputTts` decides whether to call `startStreamInputTts` by checking only `startPlaying`. That flag is cleared in `playOver`, and it is probably set only once audio actually reaches the player. There is therefore a window between starting a task and the first audio being played in which `startPlaying` is still false. Any further text sent during that window opens another task rather than being appended. That window is exactly when a reply streamed in chunks sends its follow-up pieces.

I will track the task's own lifetime with a separate boolean, `ttsTaskStarted`, and leave `startPlaying` alone because it still means "audio is playing." The new flag is set right before `startStreamInputTts` is called, and the start condition checks both flags. Setting it before the call matters: if I set it after, a reentrant or near-simultaneous call could still get through. Every path that ends a task has to clear it, or the helper will never start another task. Those paths are `playOver`, the `STREAM_INPUT_TTS_EVENT_TASK_FAILED` callback, a non-zero `taskId` from the start call, and the stop path that calls `stopStreamInputTts`. I am not adding locking. The callbacks may run on SDK threads, so whether the plain field is enough still needs a look.

A test should send two pieces in a row before any playback begins and check that only one task is started. It should also check that after `playOver`, a task failure, a failed start, or a stop, the next piece starts a fresh task. A failed start should not leave the helper stuck.